The test harness can press labelled commands but has no way to pick an entry in an implicit List the way a phone's select key does. Resolution tests need to open a resolution's details from the Resolutions list, so the harness must be able to choose a list entry by index.

Today the harness finds commands by label and fires them. Choosing an item in an implicit List is different. The device marks the entry as selected and then sends List.SELECT_COMMAND to the listener, and that command has no label the harness can look up. The resolution tests need this step after "View Resolutions" to reach the "Resolution" details form. I'll add a small helper that casts current() to a javax.microedition.lcdui.List, calls setSelectedIndex(index, true), and then sends SELECT_COMMAND through the MIDlet's display access. The dispatch goes through runOnEventThread, as presses probably do, so the MIDlet sees it on its event thread.

Setting the selection first matters because the handler probably reads getSelectedIndex(). If the current displayable is not a List, the cast fails fast, and that is an acceptable test failure. A test should open the list and choose index 0. It should then check that the details form shows that entry's title and description.